On the discount settings screen, flipping a discount switch (status I, status II, print status) or choosing between "all customers" and "repeat customers" for either offer does not take effect on this device right away. The sale form and other local readers keep using the old discount settings until some later point, so a bill made just after changing a setting can get the wrong discount. Each change should be visible to the rest of the app on the device as soon as the user makes it, and the existing save under the "discount" group should keep happening as it does now.

Today every listener on this screen does one thing: it launches a coroutine that calls repository.saveSettingsBoolean or repository.saveSettingsInt under the "discount" group with the matching XPreferenceKey. The radio listeners only act when isChecked is true, so each selection saves once. Nothing in these listeners touches the local preference store. Whether saveSettings* ever writes the local copy, and when, still needs a look, but the symptom says the local value probably lags or is never refreshed. Code that reads the discount keys locally, such as the discount calculation in the sale form, therefore sees stale values.

The cause is that the only write is asynchronous and goes through the repository's settings path. The fix I want is a synchronous write to repository.localDataSource.preferenceProvider inside each listener, before the coroutine is launched. That way, by the time the listener returns, any local reader gets the new value. I considered waiting until saveSettings* finishes and then writing locally, or relying on the save button that writes the whole model again. Both leave a window where the device disagrees with what the user sees on screen. The remote save stays exactly as it is, so nothing changes for the "discount" group.

I need to match the type each key is read back with. The switches are booleans, so writeBoolean takes the key's value and isChecked. The offer-status radios are saved remotely as Int 1 or 0, but locally they are probably read as a long, so I use writeLong with 1L for repeat customers and 0L for all customers. writeLong appears to take the value first and the key second, the opposite of writeBoolean, so I have to check the signature rather than copy the pattern. The radio writes sit behind the same isChecked guard. Without it, the button being unchecked would overwrite the new selection, depending on the order the two callbacks fire.

A test should open the discount settings screen and toggle swDiscountStatusI, swDiscountStatusII and swDiscountPrintStatus. It should then read the preference values immediately, without waiting on coroutines. It should also select rbRepeatCustomersI and rbAllCustomersII and expect 1 and 0 stored under the two offer-status keys, and check that switching back flips the stored value. Ideally the test also confirms that the sale form picks up the new setting when it computes the additional discount.